The test class for the add-client bank form carries a KDoc summary and an inline comment that only restate what the class name and the test body already say. They add noise and can drift from the code. The test file should be left without them and with no change in behaviour.

CoachClientBankFormTest has a KDoc line above the class listing what it covers: input filters, the BIC fill and the account number check. Inside bicIsFilledLateAndAnInvalidAccountNumberShowsTheError there is also a comment explaining that posted actions run once the form is attached to a window. The class name and the test method names already describe the scope, and each comment is one more thing to keep in sync when tests are added or renamed. I am removing both and leaving every statement as it is. That includes building ProgressOverviewActivity, adding the form to android.R.id.content, and calling setBicCode.

The attach-to-window step still matters, because the posted work probably only runs once the view is attached. If that turns out to be unclear later, a better name for the step would serve as well as a comment. Nothing else in the file depends on the comments. The suite should pass exactly as it did before, since no assertions or setup calls change.